AuthStateCallable reads the auth state by casting its AppStateRepository to AppStateRepositoryImpl, so any other implementation, such as a test fake, throws a ClassCastException. It should work against any AppStateRepository, so fakes and alternative implementations can be injected.

Right now AuthStateCallable.call() switches on classId, but both branches do the same thing: cast repository to AppStateRepositoryImpl and call getAuthState(). The field is already typed as the interface, so the cast is the only reason a non-Impl repository fails. Since I'm calling getAuthState() straight on the interface, the interface must already expose it. The other callers elsewhere use authState on the interface without a cast, which suggests it does, but I should confirm on AppStateRepository before relying on it.

I'm keeping the switch and classId as they are. Both branches still return the same value, and changing that behaviour is separate from this fix. I'll drop the unused Impl import and cut the comment down to the part that stays true. The same casts in GoogleEngageSDKReorderPublisherImpl and MenuServiceImpl get the same treatment, as does the MenuBrowsingSessionRepositoryImpl cast in OrderServiceImpl. A test should build the callable with a fake AppStateRepository and check that call() returns the fake's auth state for classId 0 and for another value, without throwing.